The dialog tests each carry their own copies of the same helpers: finding a control by its widget key, selecting a radio button so that its siblings lose the selection, and catching a failure on the UI thread so the open dialogs close and the test fails instead of hanging. The wizard test and the network settings test already repeat these copies, and further dialog tests are coming. The shared dialog driver should provide all three, so that each test states only its steps and a click on a radio button behaves as a user's click does.

Today RequestLicenseWizardTest has three private mechanisms. In setUp it installs a Window exception handler that stores the throwable in a static failure field and disposes every shell on the default Display. run() then opens the dialog, reads and clears that field, wraps anything it finds in an AssertionError, and only then compares the return code. choose() simulates a radio click: it walks the parent's children, sets the selection on the radio it was given and clears it on every other SWT.RADIO button, then fires SWT.Selection. keyed() walks all controls of a type and matches the "org.eclipse.swtbot.widget.key" data. NetworkSettingsTest has its own copy of keyed() and its own exception handler. Instead of a choose(), it clears directProxyButton by hand before clicking manualProxyButton.

The root problem is that the shared click() in DialogDriver does not do what a real click on a radio does. SWT only manages the group's selection when the OS delivers the click. A programmatic Selection event leaves the previously selected sibling still selected. That gap is why each test works around it in its own way. I want click() in the driver to handle radio buttons as well, clearing the other radios under the same parent before it notifies. Then every call site here becomes a plain click, and the network test no longer needs its manual setSelection(false). I still need to check that click() treats push and check buttons as before, so that the sibling loop runs only when the target has SWT.RADIO.

keyed() moves into DialogDriver unchanged in behaviour: first match wins, and an AssertionError naming the key if nothing matches. The failure capture moves into an open(Window) helper in the driver. That helper sets the exception handler, opens the dialog, reads and clears the stored failure, and returns the dialog's result. I would rather install the handler at open time than in each test's setup. A test class that forgets the handler would otherwise hang on a dialog that never closes. Putting it inside open() means any test that opens through the driver gets it. One behaviour I want to change on the way is to keep the first failure rather than the last. Disposing all shells can itself raise further exceptions through the handler, and those would otherwise overwrite the real cause.

In this file, setUp shrinks to useTemporaryHome(), and run() keeps whenOpen plus dialog.create() and asserts the code returned by open(dialog). The Control and Display imports and the static failure field go. SWT and Button stay because other helpers here still use them. The radio click sites are in the save-as-file, send-by-internet, proxy, bad-folder and page-enablement tests, and all switch to click.

One edge case is ordering. open() must clear failure before returning, whether or not it throws, so a later test in the same JVM does not inherit a stale failure. Another is that whenOpen steps registered before open() must still fire once the shell appears. That does not change, because whenOpen is still registered first.

The existing tests cover this if they stay green. The enablement test is the sharpest one. After clicking SaveAsFile and then SendByInternet, fileText must become disabled, and that only holds if SaveAsFile lost its selection when SendByInternet was clicked. The network test's manual proxy path checks the same thing from the other side. A deliberately failing step should also still end the test with an error rather than a hung dialog.